The proximity handling in Device misbehaves on many phones. Nearness is only reported when the sensor's first value is exactly 0, but many sensors report a small non-zero distance when something is close. On those phones listeners never see "near", and the screen-off-during-call behaviour never kicks in. Calling init() more than once also leaves the earlier screen and lock receivers registered, so broadcasts produce duplicate callbacks. Repeated "near" readings during a call can also leave extra wake locks held. The wanted outcome is a reliable near/far signal across devices, no stacked receivers, and one screen-off wake lock at a time.

Right now onSensorChanged sets mIsNearby only when values[0] == 0. Any other reading, such as 5.0, counts as far. That fits sensors that report 0 for near and their range for far. It does not fit sensors that report some other value below their range when covered. The ProximitySensorListener contract and the mIsNearby field comment both describe this exact-zero rule. I'll treat a reading as near when it is below sensorEvent.sensor.getMaximumRange(), and as far when it is at the maximum. That uses the sensor's own notion of "no object detected" and doesn't depend on a hard-coded number. One edge case: a sensor whose maximum range is 0 would never report near under this rule. I accept that as unlikely. Both doc comments have to be reworded to match the new rule.

The receiver cleanup is wrong in a quieter way. unbindScreenEvents and unbindLockEvents ask LocalBroadcastManager to unregister mScreenReceiver and mLockReceiver. The init() documentation says these receivers are registered against the context, so the local manager probably has nothing to remove and the call does nothing. On top of that, bindScreenEvents and bindLockEvents overwrite the receiver fields without touching the previous ones. Each init() therefore stacks another pair of live receivers. The fix is to unregister through sContext and null the field afterwards. Each bind method should call its unbind counterpart first. The null guard matters here because unregistering a receiver that was never registered probably throws on the context. Once nothing else uses LocalBroadcastManager, its import can go. I need to check whether this file still references it anywhere. The init() doc should say that a call now replaces the previous screen and lock receivers instead of adding more.

The wake lock problem is in the near branch when mPhoneCallBehavior is on. Every near reading builds a new PROXIMITY_SCREEN_OFF_WAKE_LOCK, acquires it with no timeout, and overwrites mPhoneCallWakeLock. The sensor can deliver several near readings in a row, so earlier locks lose their only reference while still held. I'll create and acquire a lock only when mPhoneCallWakeLock is null. I chose a null check over an isHeld check deliberately: it relies on the far path clearing the field. The far branch releases only when the lock is non-null and held. I still need to confirm that it sets the field back to null, and that disableProximitySensorBehaviorForPhoneCall does the same. If either leaves a released lock in the field, a later near reading would never reacquire, and the screen would stay on.

I can't see from here whether the separate ProximitySensorListener in com.renrofen.textme assumes the old zero-only meaning. That needs a look as well.

Tests should cover several cases. A reading below the maximum range must report near, and a reading equal to it must report far, including a non-zero near value. Calling init() twice must yield a single callback per screen or lock broadcast. Unbinding before anything was bound must not throw. Consecutive near readings during a call must result in exactly one held wake lock, and a far reading must release it so the next near reading acquires a fresh one.